The dialog fragment's Hilt base class still refers to a component interface and a context-lookup helper name that the rest of the injection setup no longer uses. Sibling fragment bases have moved on, so this one is out of step. It should resolve against the current component and helper names, so the dialog attaches and injects like the other fragments.

Both onAttach paths in this HiltBaseFragment inject the same way. One of them checks that a repeated attach comes from the same activity, using e_2.h with FragmentComponentManager.b on the existing componentManager wrapper. That path then calls initComponentManager, and each path sets the injected flag and casts generatedComponent() to QuaveRioDialogFragmentInjector before touching the fragment. The related base classes use FragmentComponentManager.findActivity and are being moved to per-screen component types such as PreviewComponent, ImagePreviewComponent and FragmentsComponent. The old injector type and the short helper name here probably no longer line up with that setup, so this class has to follow.

I'm renaming only. The activity lookup becomes findActivity, and the cast target becomes VideoComponent in both overloads, so the two injection steps stay identical. I'm leaving e_2.h alone even though a sibling switched to Preconditions.checkState, because nothing here needs that. The cast still assumes the instance is a QuaveRioDialogFragment and that generatedComponent really returns a VideoComponent, and that is worth confirming. A test should attach the dialog twice with the same activity and expect success, and attach again with a different activity and expect the "onAttach called multiple times" failure.